When a bulletin sync response is parsed, the server's sync timestamp is stored as soon as parsing begins, and the profile is marked as no longer on its first sync. If parsing then fails partway, the app believes it is up to date, and the next sync skips bulletins it never received. The stored sync time and first-sync flag should change only after the whole response parses successfully.

Right now, in the START_TAG branch for "Bulletins", the parser reads the ServerSyncDateTime attribute and immediately calls Preferences.add with it, then Preferences.addIsFirstSyncProfile with "false". The comment there even says that a later parse failure still leaves the new sync time stored. That is the bug. Any exception thrown while reading the individual Bulletin elements, or a truncated payload, leaves the preferences claiming a full sync. The next request probably asks only for changes since that time, so the lost bulletins never arrive.

My plan is to keep reading the attribute at the start tag, into a variable declared outside the loop, and move both preference writes into the END_TAG branch for "Bulletins". That branch is currently empty, which makes it the natural place. Reaching the closing tag means every Bulletin was parsed. An exception before that skips the writes and leaves the old sync time and first-sync flag alone. One edge case is a closing tag reached without a start tag; serverDateTime would then be null, which is unlikely for a well-formed document. A test should feed a response that breaks partway through and assert the stored sync time and first-sync flag are unchanged, then feed a complete response and assert both are updated.